On the edit-pet-profile screen, several names don't say what they do. The action that removes a pet's photo is called as if it picks a breed. The unsaved-changes check reads as a loading check. A home id is stored under the name of a pet id. Rename them so the code says what it does and future edits don't go wrong.

Kind 2 of EditPetProfileSaveAction calls viewModel.selectBreed(args.petId). The abstract method already carries a doc comment saying it removes the photo of the pet with this id. The implementation hands its argument to deleteImageUseCase.deletePhoto("pets", ...). So the call deletes a photo, and the name selectBreed is just misleading. The same confusion runs through the view model. isLoading actually asks the cache whether the pet differs from the cached copy, through assignPet, whose doc comment says "True when the cached copy of the pet in home homeId is missing or differs". The field petId holds cacheRepository.getSelectedId(), which is passed as a home id to observeHome and loadHome.

I'm renaming rather than restructuring, because the behaviour is already right. The renames are selectBreed to deletePetPhoto(petId), isLoading to hasUnsavedChanges, assignPet to isPetChanged, and petId to homeId. The callers have to follow. That means this save action along with its kind doc comment and inline comment, and the click listener along with its comment about when the confirmation shows. Kinds outside 0..2 still throw. The null-pet case still reports no change. Nothing should change at runtime, so a test only needs to pin that kind 2 forwards args.petId to deletePetPhoto.